When I view a friend's moments album and tap the portrait in the header, the app opens my own album instead of that friend's. Tapping the portrait should open the album of the person whose header it is, whether that is a friend or me.

In the header's onClick, the iv_head_icon branch builds an Intent for MomentsAlbumlistActivity. It always puts the logged-in user's id under USERID, taken from LoginUserManager.getLoginedUserId. The comment there says "本人" (oneself), so the branch was written only for the self case. The header already keeps userInfo1 for the person being displayed. So the fix is to pass userInfo1.getUserid() when userInfo1 is set and fall back to the logged-in id when it is null. userInfo1 is probably null when the header shows my own album or before the friend's info loads. I'm choosing a null check over a separate self/friend flag, because userInfo1 already carries who is shown. The iv_head_bg branch stays self-only.

A test should log in, sync contacts so bob is a known cloud contact, and open MomentsAlbumlistActivity with bob's USERID. It should then click iv_head_icon and assert that the next started activity carries bob's userid.